Turning an existing invoice into a new invoice from the template dialog loses the original's Rechnungsart. The copy ends up with no invoice designation, so it no longer matches what a preview of that invoice shows. The new invoice should keep the source's type, or the standard type when that one cannot be resolved.

When the new-invoice radio is selected and the source is a RechnungDto, the dialog clones it with cloneRechnung. It then sets the text template fields from textVorlage: the template name plus Text1 and Text2. Nothing sets the invoice designation. So the clone shows no Rechnungsart, or at least one that differs from what a preview of the source displays. The fix is to look up the original's Rechnungsart through the KundeService's findByBezeichnungOrStandard and store its Bezeichnung on the clone with setRechnungsBezeichnung. I use this lookup, not a plain copy of the raw value, because it falls back to the standard type, which is probably the same resolution the preview uses.

Edge cases: an empty or unknown Rechnungsart should give the standard designation, not null. The lookup's behaviour when no standard type exists still needs a look. The code comment above this branch should also mention the designation. A test should clone an invoice with a known type and one with an unknown type, then check which designation each clone carries.